The apply-notification list shows the wrong thing on each row. The "期望对象：…" line shows the activity text and not the expected-object tags. The thumbnail is also built from the first tag, which is not an image URL. Each row should show the applicant's expected objects joined together, and no bogus image.

Right now MsgApplyLoader maps each bean entry into ItemNotifyApplyModel. It puts programmeActivity into acContent, and the layout prints that after "期望对象：", so users see the activity where the expected objects belong. It also feeds programmeExpect.getOrNull(0) through ProjectUtil.imageUrl as actImage. That turns a plain tag into a URL that can never load. The bean probably has no image field for this notification at all, so the honest value is null, not some other field. The expected-object text should be programmeExpect joined with "/", which is how ItemTrendsProgramModel builds the same line. That keeps the two screens consistent.

This is part of the wider rename: ItemNotifyApplyModel now takes avatar, nick, applyTime, applyObject, applyPeople, time and image. The image helper is now ProjectUtil.buildOssImageUrl and the join helper is joinWithSign. So the model, its layout bindings and the like and praise loaders all move together. A null or empty programmeExpect should produce an empty string, so joinWithSign's null handling needs a check. A test should pin down that "a/b" is produced from two tags and that image stays null.